Image URLs for pick items break when a hint contains a literal "+" or a "%" not followed by two hex digits. The "+" turns into a space, and a stray "%" makes decoding throw. These hints should load their images correctly. Already-escaped sequences like "%20" must still not be double-escaped.

Right now the adapter joins ApiUrls.storageUrl, "/", and the item's hint, and runs the whole string through URLDecoder.decode. Then it builds a URL and rebuilds it through URI so the parts are escaped into plain ASCII. The decode step exists so that something like "a%20b.png" is not double-escaped. But URLDecoder follows form-encoding rules, so it turns every "+" into a space. It also throws IllegalArgumentException when a "%" is not followed by two hex digits. A file named "a+b.png" or "100%.png" therefore ends up with the wrong path or no image.

I'd rather keep the decode-then-URI approach than drop the decode. Dropping it would bring back double-escaping for hints that are already escaped. Instead, just before decoding, I'll turn every "+" into "%2B" and every "%" that is not followed by two hex digits into "%25". Decoding then gives back the literal characters, and valid escapes still decode as before. This also applies to the base URL, which probably contains neither character. A test should check three hints: "a+b.png" keeps its plus, "100%.png" decodes without throwing, and "a%20b.png" still yields a single-escaped space.